The video vault screen refers to its own state under two sets of names. The progress dialog is called both unlockDialog and toastDialog, the in-progress flag is both unlockPending and isProcessInProgress, and the view model is both viewModel and listViewModel. A sheet that asks for an app rating is stored as loadingDialog. This makes the result callbacks and actions hard to follow and easy to get wrong. I want each member to have one name that says what it holds, used the same way everywhere, with no change in behaviour.

Right now CydeLinScreen declares unlockDialog, loadingDialog and unlockPending. Near the bottom it also has forwarding properties: toastDialog and isProcessInProgress, which read and write those fields, listViewModel, which returns viewModel, and loadMediaFiles, which calls loadVideos. The helpers use the alias names. CydeLinResultCallback dismisses and reshows screen.toastDialog, and when the APPREVIEWS preference is not yet set it builds the rating BottomSheetDialog into screen.loadingDialog. Nothing about that sheet is loading, and a reader has to jump to the alias block to learn that toastDialog is really unlockDialog.

I'll remove the forwarding layer rather than keep it and rename around it, so there is one real field per concept. unlockDialog stays as the dialog name because that field already exists and the actions assign to it. loadingDialog becomes reviewSheet to match its only use here. unlockPending becomes isProcessInProgress, since that is the name the helpers already use for the flag. Callers switch from listViewModel to viewModel. pickFilesLauncher and updateActionPanel stay, although only pickFilesLauncher does more than forward, and updateActionPanel just calls setActionPanelVisible.

Every user of the old names has to move with this. That includes the result callback here, CydeLinScreenAction, CydeLinResponseHandler, onPause, and onVideosDeleted. The screen's comment says MultiClickListener and VaultPickResultHandler also use these names, so they probably need updating too. I still need to search for any remaining caller of loadMediaFiles before I delete it. Behaviour should not change. A test should confirm three things: the rating sheet appears only the first time APPREVIEWS is false; onPause dismisses both dialogs; and onPause keeps the selection only while isProcessInProgress is set.